The editor launch mode for goods is expressed through several differently named values: a hand-entry value, a create value, a JD-import value, and, in the scan-add dialog, a field called goodsBeanFrom. After scanning and saving a goods item, choosing to go to its detail should always open the editor in edit mode for the saved goods. Presenter loading calls should also follow one consistent naming style across the goods screens.

In the scan-add dialog, loadAsyncData asks the presenter for the price type list and, only when AccountInfoCache holds a companyId, for the company's system resource usage. When isGotoDetail is set, it posts a delayed start of GoodsCreateOrEditActivity with a GoodsDetailBean holding the new goodsId. The "GOODS_BEAN_FROM" extra is taken from GoodsCreateOrEditActivity.goodsBeanFrom, and it is unclear what that value holds at this point. The goods already exists, so the extra should say plainly that this is an edit. Other call sites use fromHand, fromJdImport or createMode. I am replacing all of these with one add mode and one edit mode, and this dialog passes the edit mode.

The presenter loaders are being renamed, so this dialog switches to loadPriceTypeList and loadStorageUsage. The JD import dialog calls loadAliOssSpace for the same endpoint, so I still need to check which presenter each dialog uses and confirm both names exist. The null-companyId skip stays as it is. A test should check that the saved-and-go-to-detail path starts the editor with the edit mode extra and the right goodsId, and that both loaders still fire with their existing paths.